ByTheNumbersFields uses opaque helpers, wi.h_2.p for field equality and og.i_2.x for finishing toString. Their names say nothing about what they do, which makes the class hard to read and check. The equality and printing should be plainly legible, with behaviour unchanged.

Right now equals compares title and then description through wi.h_2.p. toString builds "…title=…, description=" in a StringBuilder and hands it to og.i_2.x with the description and a closing ')'. Judging by how it is called, that helper probably appends the value and the char and returns the string, but its name does not say so. The same helpers appear across the sibling model classes in app.graphql2 (Session3, Sponsor, Chart2, AgendaHeadingFields and others), so this is one pass over the package rather than a single class.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and does the same job, and the two-field check order stays the same. For toString I will inline the append(description).append(')').toString() chain rather than add a local helper, which would only be another indirection. A test should check equals with null and non-null fields in both positions, and that toString output keeps the exact prefix and the trailing ')'.